Several fields and methods in OnLineMonitor have names that do not match what they hold or do, and this keeps misleading anyone reading or testing the device-scoring and startup code. The core count sits in a field called `anrCount`. The top CPU frequency sits in `cpuRatio`. The large memory class sits in `frameIndex`. The application context is `appContext2`. The monitor's start timestamp is `StartupState.lastStopTime`. The activity-creation hook and the GPU-probe completion hook are also misnamed. The behaviour stays exactly the same. What is wanted is that every one of these names says what it actually is.

Right now OnLineMonitor stores what it collects under misleading names. getCpuScore writes the collector's core count into `anrCount` and the frequency from readCpuFreqs into `cpuRatio`. A comment ("The core count."), a doc line about GHz and getCpuScore's doc line are what hint at what these fields really are. The install path puts `am.getLargeMemoryClass()` into `frameIndex` and the startup instant into `StartupState.lastStopTime`. ActivityLifecycleMonitor then compares that instant against `createdTime` and `startupThreshold` to decide whether a launch falls in the startup window, so "last stop" reads like something it isn't. `onActivityResumed` is documented as running when an activity is created and attaches the GPU probe view. `updateFrameStatsB` just saves the collector cache once the GPU probe is done.

I'll rename these to `coreCount`, `maxCpuFreq`, `largeMemoryClass`, `appContext`, `monitorStartTime`, `onActivityCreated` and `onGpuProbed`. Once a field name says what it holds, the "core count" comment is no longer needed. Adding more comments and keeping the names isn't enough, because the bad names leak into the users of these fields. CpuGpuInfo sizes `coreFreqs` with `new float[monitor.anrCount]` and loops up to it, and the tests assign `monitor.cpuRatio = 2.2f` when they mean a frequency. While I'm in there, I'll also tidy the short locals in ActivityLifecycleMonitor (`a`, `i`, `r`) and CpuGpuInfo's writer `fr`.

Every reference has to move with these renames. That includes ActivityLifecycleMonitor's context setup and startup-window check with its worked example comment, CpuGpuInfo's `coreFreqs` sizing and loop, and CpuGpuInfoTest. I still need to search for whatever calls `onActivityResumed` and `updateFrameStatsB`, probably the lifecycle callback and the GPU probe. The concern is a caller that keeps the resumed hook and would now call a misnamed method. Nothing about value types changes: `coreCount` stays a short and `maxCpuFreq` a float. The existing CPU, memory and GPU score assertions should still pass unchanged with only the field names updated, and that is the check that nothing moved.